In TableQueryIdFunction, the SNMP table iterator is left open if anything throws while the scan runs, for example while fetching a row or reading a cell. It is only closed when the loop finds a match or runs out of rows. The iterator should be released on every exit path, including failures, so that a bad row or a device error does not leak the underlying table walk.

Right now the method gets an SnmpTableIterator from the adapter and walks it with next_n_table(1). It compares each row's first column to queryValue by string form. On the first match it reads the second column, sets iterClosed, closes the iterator and breaks. After the loop, close runs if iterClosed is still false. That covers the match case and the exhaustion case. An exception skips the trailing close entirely, though. It could come from hasNext, from next_n_table, or from getValueAt(...).toString() on the id column, which would be a NullPointerException if that cell is null. The iterator is then never released.

I'll wrap the loop in try and move the trailing check into finally, keeping the iterClosed flag. I could drop the in-loop close and let finally do all the closing, but keeping the flag preserves the current order, where the close on a match happens right away, and still guarantees a single close. If close itself throws inside the loop, iterClosed is already true, so finally won't close a second time. The return value is unchanged: null on an empty table or no match. A test should use an iterator whose next_n_table throws and check that close is called exactly once. It should also check that close is called exactly once on a match and once on exhaustion.